The creations list adapter talks to its image-loading library through unclear short names (a `g_2` loader, an `f_2` options builder, `d_2` options, methods like `a`, `b`, `c`, `d`). It also reads the screen width from `AppData`. Nobody can tell which call shows a placeholder, which clears a cache, or which displays an image. Changing thumbnail behaviour is guesswork.

I want the adapter written against the library's real, readable Universal Image Loader API. Its behaviour should stay the same: the same loading, failure and empty-URI images, the same cache clearing, and the same square thumbnail size. The gallery picker and the new editor and viewer screens must also work with the loader set up once at app start.

Today `ImageListAdapter` gets its loader from `g_2.a()` and builds options through `f_2`. It sets `b(R.drawable.loader)`, then `d(...)` and `c(...)`, both with the gallery icon, and calls `a()` to finish. In `getView` it calls `imageLoader.a(uri, imageView, displayOptions)`, and `clearCaches` calls `b()`, `c()` and `d()`. Reading these against `GalleryPicker`, which uses the same names for the same builder, `c` is the empty-URI image there too. So I map `b` to `showImageOnLoading`, `d` to `showImageOnFail`, `c` to `showImageForEmptyUri` and `a()` to `build()`. The three clearing calls become `clearMemoryCache`, `clearDiscCache` and `clearDiskCache`. The disc and disk calls probably overlap, but keeping all three matches the current behaviour rather than guessing which one can go.

I switch to the named Universal Image Loader classes instead of wrapping the odd names in helpers. The editor (`Taoeditor18`) and viewer (`Taoeditor8`) call `ImageLoader.getInstance().displayImage` directly, and one vocabulary across the app is easier to maintain. The thumbnail size stays `screenWidth / 2.5`, truncated to int for both width and height. It now reads from `PhotoEditorApp.screenWidth`. I still need to confirm that field exists and is filled before the list is shown, the way `AppData` filled it.

The real loader throws if it is used before `init`. So `PhotoEditorApp` needs an `onCreate` that initialises it with the default configuration, and the manifest probably needs to name that application class. `GalleryPicker`, `GalleryImageAdapter` and `AlbumListAdapter` switch to the same API. A test should confirm four things: a row shows the loader drawable while loading, a broken path falls back to the gallery icon, a 1080-wide screen gives 432-pixel cells, and `clearCaches` runs without error after init.